Sleep data synced from the tracker lands in the app with the wrong timestamps. Each sleep sample is stored with the seconds value of the last regular activity record, not its own running time, so consecutive sleep steps collide or come out with incorrect times. The same wrong value decides whether a sample counts as newer than the last tracker sync, which can lead to samples being skipped or duplicated. Each sleep sample should be validated, timestamped, and compared against the sync time using its own time.

In the sleep branch of the tracker parsing, the code keeps a separate seconds counter, LastSS_Sleep, and increments it for each sleep sample just before the validation block. After that increment, though, validateDate, the SleepStep's setStepTime, the GetFormattedDateTimeStamp used to compute diff against getTrackerSyncTime(), and the debug log all still read LastSS. That is the seconds value from the general record stream. So the per-sample counter is advanced and then never used. Every sample in a run gets the same seconds value, and the "newer than last sync" check is based on a stale time.

The fix is to use LastSS_Sleep in all of those places so the sleep time is computed one way throughout. I don't want to repurpose LastSS itself or increment it here. It probably drives the timing of other record types, and changing it would disturb those paths. Swapping just the seconds argument keeps LastYY through LastMI as they are, which fits, because the sleep sample shares the record's date and minute. The log line should change too, so the printed time matches the time actually compared.

Edge cases: if LastSS_Sleep can go past 59, validateDate will now reject those samples. I need to check how the counter is reset or wrapped above this block. The lookup of the parent Sleep row by LastSleepStartDate is unchanged. A test should feed several consecutive sleep samples and assert that each stored SleepStep gets a distinct, increasing step time derived from LastSS_Sleep. It should also check that a sample later than the tracker sync time is inserted even when LastSS alone would fall before it.